When the app connects to a device, the coroutine that keeps the connection going is never tracked. Calling connect again for the same device, or disconnecting it, leaves earlier attempts running in the background, where they can keep reconnecting and reporting. Connection-state changes and connection error messages are also unreliable: they can be silently dropped even while something is listening. Each device should have at most one active connection coroutine, disconnecting should stop it, and listeners should receive connection-state and error events instead of losing them when they cannot keep up.

Right now the connect path in InjectorService launches its work with CoroutineScope(dispatcher).launch and throws the returned Job away. That coroutine runs the child coroutines for connect attempts, reconnects and data, and nothing holds a handle to it. A second connect for the same address starts a parallel tree. disconnectFromDevice only calls disconnectDevice on the ConnectionManager, so the coroutine tree keeps going and may reconnect straight away. I want one Job per MAC address, kept in a map next to connectionManagers. Connect cancels any existing Job for that address before storing the new one. Disconnect removes the Job and cancels it before disconnecting the manager. Cancelling the parent Job cancels the child coroutines too, and cancellation is not delivered to the CoroutineExceptionHandler, so a disconnect does not show up as a spurious error message.

The second problem is in isConnectedFlow and exceptionInConnectionFlow. Both are built with MutableSharedFlow() and every emit goes through tryEmit. With no buffer, tryEmit probably fails whenever a subscriber is not ready to take the value at that moment, so state changes and error messages can vanish even with an active collector. The comment above isConnectedFlow describes this wrongly. I could switch to the suspending emit, but the exception handler is not a suspend context. Blocking a connection coroutine on a slow UI collector is also worse than buffering. So I give both flows replay 0, an extra buffer of 64 and DROP_OLDEST, matching how connectedDataFlow is already set up. tryEmit then always succeeds, and a burst beyond 64 loses the oldest entries rather than the newest. Replay stays 0, so late subscribers still do not see past events. I need to rewrite both comments so they no longer claim an unbuffered flow.

The new map is a plain mutableMapOf, like connectionManagers. That works if connect and disconnect are called from one thread, which I should confirm with the callers. shutdownDataFlow is still unbuffered, but it does not affect connection tracking, so I leave it alone.

Tests should check three things. Connecting twice to the same address cancels the first Job. Disconnecting cancels the Job, and no further reconnect attempts or state emissions follow. With a collector that is slow but subscribed, several state changes emitted in quick succession all arrive, and a burst beyond the buffer keeps the newest entries.